If the home screen is recreated, for example after a configuration change, while the food picker dialog is open, the app cannot restore that dialog and probably crashes. After recreation the picker should simply be closed, and opening it again should still record the chosen food's kcal.

RecordItemDialog2 takes its foodSelect callback as a required constructor argument. When HomeActivity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which does not exist. Even if it did, the caller's callback would be gone. Passing the callback through arguments, a shared ViewModel or the fragment-result API would keep the dialog alive, but that means rewiring the caller for a short-lived picker. I find it simpler to give foodSelect a default of {}. With every parameter defaulted, Kotlin produces a no-argument constructor. In onCreate, when savedInstanceState is non-null, I dismiss the restored instance at once so it cannot act on the empty callback. I also update the class comment to say this.

The test builds the screen, opens the picker and recreates the screen. It then asserts that no fragment tagged "RecordItemDialog2" is left. Finally it opens the picker again, clicks a food, and checks that cci_kcal_picked reads "已选：95kcal", so a freshly opened dialog still passes kcal back. Separately, the chengzhi food wrongly uses the jidan image, so I point it at aa_gbhg_chengzhi.